View model lookups from composables in ReplacementsCommentHost and similar hosts obtain the class token through KTypeFactory.DEFAULT_FACTORY, using differently named methods at different sites. These lookups should all use the standard Kotlin reflection entry point, so every call site builds the class token the same way and stops depending on the custom factory.

Right now ReplacementsCommentHost resolves its ChangeHolder by passing KTypeFactory.DEFAULT_FACTORY.classOf(ChangeHolder.class) into ResourceFactory2.resolveViewModel. It passes the owner's ViewModelStore, the name key, the default extras, the current scope and viewModelFactory along with it. Other composables follow the same pattern but call classOf, kotlinClassOf or createKotlinClass on that factory. That inconsistency suggests the factory is an unclear indirection, not a single dependable entry point. Kotlin's Reflection.getOrCreateKotlinClass is the usual way to turn a Java Class into a KClass, and it is what a reified type parameter would produce. I'll switch to it and add the kotlin.jvm.internal.Reflection import.

Every other argument stays as it is, so the name key and factory still scope the lookup, and the null-state branch after collectStateFlowWithLifecycle keeps its behavior. The matching sites in SupportScreenComposables, ProductCardsKt, ErrorStateHost and the lambda dispatchers need the same change. After that, whether KTypeFactory has any callers left needs a look. A test should check that the KClass handed in still resolves the same ChangeHolder instance for a given store and name.